The person center screen has two problems. Avatar URLs that are not on the photo host get "w=256&h=256" glued straight onto the end, with no "?" or "&", so the resized request is malformed. After logout the old profile and its QR code dialog stay cached, so the next account to log in can see the previous user's profile or QR code. Both should be fixed.

When imgUrl contains "photo.example", the avatar code hands it to GroupUtils.getPhotoUrl. Every other URL just has "w=256&h=256" concatenated onto it. That only works if the stored URL already ends in "?" or "&", and otherwise it corrupts the last path segment or query value. I'll choose the separator from the URL itself: nothing if it already ends with "?", "&" if it already has a query, and "?" if it has none. A separator is simpler than rebuilding through Uri and keeps any existing query intact. A URL with a fragment would still be mishandled, but that case is unlikely for avatars. The same appending happens in the other avatar loaders, so each of them gets the same rule, and those with a comment describing it have it updated.

On logout, accountListener currently only resets the display state and visibility. userProfile and qrCodeDialog survive, and the login path only fetches when no profile is cached. I'll set both to null in onLogout so a new login fetches fresh data and builds its own dialog, and I'll update the listener's doc comment to match. Tests should cover three URL shapes: no query, an existing query, and a trailing "?". They should also check that logout followed by a login as a different account triggers a profile fetch.